In the sub-district list, each new adapter overwrites the activity and click listener used by holders from every earlier adapter. A row tap can then reach the wrong screen, or a destroyed one. Each sub-district screen's rows should only ever report to their own screen.

Right now SubDistrictAdapter keeps clickListener and activity as static fields, and the constructor assigns them through the class name. Whatever adapter was built most recently therefore decides where row taps go and which activity is used for holders, across all instances. Opening a second sub-district screen reroutes the first screen's taps to the newer one. It also keeps an old Activity reachable through a static field. The fix is to make both fields instance fields, assign them via this, and reword the doc comment to match. The district, village and state adapters have the same static pattern and get the same treatment, so the four stay consistent.

Anything that reads SubDistrictAdapter.clickListener or SubDistrictAdapter.activity statically needs checking. The view holder is the likely place, and it must get its listener from the adapter that creates it. There is a related problem: the sub-district activity's click handler reads DataStore.subDistricts. That shared list is swapped when another screen loads, so the handler should read the adapter's own subDistricts list instead. A test should open the North Goa screen, then open another district's screen, which replaces the shared list. Going back and tapping a North Goa row should still send North Goa and the right sub-district.